The recursive retainAll helper in LinkedStack uses unclear parameter names. "c1" is an item, not a collection. "remain" means the reverse of what it tracks, which is whether anything was removed. toArray also suppresses an "unused" warning it does not need. This is a readability cleanup. Behaviour must stay the same.

The private retainAll helper takes the collection, a current node named c1, and a flag named remain. It checks whether the node's obj equals any element of the collection. If none matches, it calls remove on the node and sets the flag. It then recurses into next, or returns the flag at the bottom. The name remain reads as "the item remains", but the flag becomes true when an item is removed. It is really a "changed" result, which is what retainAll is expected to return. I am renaming c1 to item and remain to changed, and updating the doc comment to match. I am not restructuring into a loop. The comment says Item.remove keeps the removed node's next link, so the recursion already continues correctly after a removal.

On toArray(T[] a), only the "unchecked" suppression is needed, so I am dropping "unused". Nothing observable changes. The existing retainAll tests still need a look, and they should still cover removing the bottom item, removing consecutive items, and returning false when nothing is removed.